The quote-repurchase trade row item no longer matches the reworked shared button row it builds on. That row now names its action button differently, binds button rows through a dedicated entry point, and asks subclasses a cancellability question instead of the old button-enabled one. A sibling early-buyback row has already moved over. This item still refers to the old names, so it falls out of step. It needs to follow the new base contract without changing which rows show the button or when it counts as enabled. Outside code also needs a way to read the data packet a given row is bound to.

Today `updateButtons` decides everything. It hides `operateButton` and clears the title when the entrust type is "2" or "撤单". Otherwise it normalises blank or non-numeric flags to "-1". It shows the button when `canPostpone` holds, or when the cancel flag is neither "-1" nor "0". Even then it hides the button if `BjhgCodeQueryHolder` reports a buy flag of "0" for the stock code. `isButtonEnabled` simply reports whether the button is visible, so it depends on `bind` having run `updateButtons` first. `bind` sets the index and handler, then calls `super.bind` with the title and click listener.

The shared row view has probably renamed its button to `cancelButton` and its hook to `isCancellable`. `PacketItemView` now separates `bindButton` (caption plus click listener), `bindCheck`, and a `bind` overload that takes a Handler. A `super.bind` call with a click listener no longer expresses the button path. `BjhgTiQianGouHuiViewItem` already uses `cancelButton` and `bindButton`, so this item should do the same. I could keep a private alias named `operateButton` pointing at the same view, but two names for one widget invite drift, so I'll use the new name throughout. Keeping `@Override` on `isCancellable` matters. If I left the old method name without `@Override`, the base default would be used silently and the compiler wouldn't complain.

The static accessors `getButton` and `getOperateButton` stay, because callers probably still use them. Both just return `cancelButton` now. I'll add a static accessor that returns the row's bound packet via `getPacket()`, so listeners and adapters can read the row's data. None of the visibility conditions or title clearing change; only the field they act on does. The ordering dependency remains: `isCancellable` is only meaningful after `updateButtons` has run inside `bind`. I still need to check that every other subclass of the shared row and every caller of the old hook is updated.

A test should bind rows and check visibility and cancellability together:
- entrust type "撤单" gives a hidden button, an empty title and not cancellable;
- a cancel flag of "1" with buy flag "0" stays hidden;
- the same flag with a non-"0" buy flag is visible and cancellable;
- the packet accessor returns the bound packet with its index set.